The pull-to-refresh listener for the all-evaluations screen implements an interface with an unclear short name (i.y.a.a.i.d, callback c) and null-checks through i1.r.b.o.f. It should implement SmartRefreshLayout's real OnRefreshListener and Kotlin's Intrinsics, like the sibling listeners, so the code is readable and consistent.

Today AllEvaluateRefreshListener implements i.y.a.a.i.d and overrides c(i.y.a.a.f.i_2). Inside c it null-checks the argument with i1.r.b.o.f under the name "it", then calls AllEvaluateActivity.refreshEvaluates on the stored activity. The names tell a reader nothing. The matching load-more listener for this activity is moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.onLoadMore(RefreshLayout), and the quality, doctor, voucher and home refresh listeners are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener.onRefresh(RefreshLayout), with kotlin.jvm.internal.Intrinsics.checkNotNullParameter where they null-check. This class has to move the same way, or it will no longer fit the interface the refresh layout expects.

I am keeping the behaviour the same. The argument is still null-checked under "it" and then ignored, and the activity is still refreshed on every call. I use fully qualified names here, as the quality refresh listener and the load-more listener do, so I don't need to edit the imports. The activity code that registers this listener probably needs a check so that it passes it where an OnRefreshListener is expected. A test should confirm that onRefresh calls refreshEvaluates once and that a null layout is still rejected.